Several source files in the editor module still carry Russian-language comments, including the result handler for PhotoSuitActivity. Other comments in the same files are already in English, so readers get a mix of the two languages and some explanations can't be read by everyone on the team. These remaining comments should be translated into plain English that keeps their original meaning, so the codebase reads consistently in one language. This is documentation only. Behaviour must not change in any way.

In the PhotoSuitResultListener file, the KDoc and a few inline comments are in Russian, while the surrounding notes are in English, such as the one about launch values other than 0 running the second step and the one about the border being scaled to photoBitmap. The Russian text describes the launch mapping (0 for photoPickLauncher as step 1, 1 for pickBgLauncher as step 2), copying the picked photo, handling the cropped photo, building the border frame, and the bare activity.touchListener read that checks initialisation. The same mix probably shows up in PhotoOnPhotoResultListener, PhotoItemAdapter and the delayedBool helper, so I'm translating those together.

The simplest option is a faithful translation in place. Rewriting or expanding the comments would risk drifting from what the code does. One point to be careful with is the KDoc, which says launch is 0 or 1, while the when statement sends every non-zero value to the else branch. I'll keep the 0/1 wording as it stands, because the existing English comment right below already spells out the "any other value" behaviour. The touchListener comment also needs wording that makes clear the bare expression is intentional, since it is easy to mistake for dead code and delete.

Only comments change. The when branches, the scaling arithmetic, the resource IDs and the matrix resets must stay exactly as they are. No test is needed beyond confirming the project still compiles and a quick check that no Cyrillic remains in these files.